When the web page dialog opens with no network, it ends up empty. In that state, setting its margins crashes the app, and pressing Back can crash too instead of closing the dialog. The empty dialog should stay where it is when margins are set, and Back should close it normally.

After a no-network onCreate, _mContent is null. The doc comment on SetMargins already admits that this throws, because SetMargins calls _mContent.layout without a check. The Back-key handler calls mWebView.canGoBack() whenever fullscreen is off. That is probably a null dereference in the same empty state, since the web view likely never gets built there. The handler exits early when _fullScreen is true, so the risk is only in the non-fullscreen path. I'm adding null guards at both call sites and leaving onCreate's no-network path alone. With the guards, SetMargins becomes a no-op and leaves the dialog as it is, and Back falls through to the normal dismiss handling when there is no web view.

The doc comment on SetMargins needs updating to say the call is ignored, not that it throws. The manager test should open a page with no active network and call SetMarginsWebPage. It should then check that the dialog is still showing, send Back down and up, and check that the dialog is gone. Finally it should confirm that the InternetConnnetError and close messages still reach Unity.